When a live class with chat is opened from the home screen, the dialog offering the three ways to join it uses a generic start/resume/cancel dialog. Users should see the live options instead: data channel, stream and web. Choosing the stream should open the stream player.

Today choiceDialog inflates the shared alert_custom_dialog layout. It wires the start_, resume_ and cancel_ buttons to listener.apply(1), (2) and (3). The numbering is right, but the labels are the generic ones from that layout. So a user picking how to join a live class sees start/resume/cancel, not the live options. I'll give the live choices their own layout, home_live_choices, with buttons live_choice_data_channel, live_choice_stream and live_choice_web. I'll keep the same IntFunction mapping so the callers' 1/2/3 handling doesn't change. Editing the shared dialog's labels would probably disturb its other users.

The new layout and its strings, including home_live_stream, have to exist. I should check that nothing else relies on this dialog having the old ids. A test should open a live class with chat and call fetchStreamUrl to bring up the choices. It should assert that all three buttons are shown and that the stream button reads home_live_stream. Then it should click that button and check two things: HLSVideoPlayer_Rocket_Activity is the next activity started, and chatChoiceDialog is no longer showing.